The video search screen passes a bare literal 1 as the thumbnail kind when it requests each video's thumbnail. Nobody can tell what that number means without looking up the Android API. The call should name the constant instead, with no change in which thumbnails get fetched.

In SearchVideos, the query loop calls MediaStore.Video.Thumbnails.getThumbnail for every row. The value it passes as the id is whatever is held in columnIndex2. The kind argument is the raw integer 1. In the Android API, MINI_KIND has that value, so the screen already asks for mini thumbnails. The literal just hides that. I'm replacing it with MediaStore.Video.Thumbnails.MINI_KIND rather than switching to MICRO_KIND or FULL_SCREEN_KIND, because the value has to stay the same and only its meaning should become readable. The same clean-up is happening elsewhere, for example Instruction's use of Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP.

Behaviour should not change. The comment already notes that loading time grows with the number of videos, and that stays true. The other literals in this file probably still need a look. A test should confirm that thumbnails[i] and videoPaths[i] are filled as before for a device with videos.